The refresh callback for the wedding main screen reaches into WeddingMainActivity through a set of static accessor helpers for the listener, the swipe layout and the current filter. It should use the activity's own fields and tab selection instead, so that it stays consistent with the other wedding screen helpers that are moving off these static helpers.

Today WeddingMainRefreshCallback, on both failure and success, calls the static helper WeddingMainActivity.getFilterListener(activity) to unregister itself from ResponseClearHost. It calls getSwipeRefreshLayout(activity) to stop the spinner. When the result is a WeddingFilterModel, it stores the model through setFilterModel and reapplies the filter with applyFilter(activity, getCurrentFilter(activity)). The sibling helpers (the refresh, page, load-more and dismiss listeners) are moving to the activity's fields directly: swipeRefresh, popupBg, tabIndex. This callback should match them.

I plan to read activity.clearHostListener and activity.swipeRefresh directly. In place of the filter reapplication I plan to call activity.selectTab(activity.tabIndex). This mirrors how FilterCallback now calls switchTab(currentTab), and tabIndex is what the load-more listener already treats as the current list. I am keeping setFilterModel as is. Those fields and selectTab probably need to be reachable from this class, so the activity's visibility still needs a look. A test should check that the listener is removed and refreshing stops on both paths. It should also check that only a WeddingFilterModel result updates the model and re-selects the current tab.